The lesson, settings, notification and ability use cases post their results through an event bus typed as the unclear `h.a.a.c` and call an equally unclear `k` method. This makes the code hard to read and to wire. They should use greenrobot's EventBus directly, and each result or failure event should stay available to subscribers that register after it was posted.

Right now `SubsectionLockChecker` holds an `h.a.a.c` field, takes one in its constructor, and calls `eventBus.k(...)` from its single-thread executor. It does this for `LessonCheckResult`, and for `LessonCheckFailure` with `ErrorKind.Network` on `p.j_2` or `ErrorKind.Unknown` on any other exception. Nobody can tell from that name what delivery semantics `k` has. The work runs in the background, so a screen may register after the result is posted, for example during a configuration change. A plain post would then be lost. I'll type the field and constructor parameter as `de.greenrobot.event.EventBus` and use `postSticky`, so the last event of each type is kept for late subscribers.

The same substitution goes into `SettingsResetterImpl`, `LessonStatusChecker`, `NotificationLoader`, `LessonCompleter`, `LoadLevelSelectionUseCase`, `RecordRemoverImpl` and the other use cases. Whatever constructs these classes needs a look to confirm it passes the EventBus instance. Subscribers probably need to register sticky and remove consumed sticky events so stale results aren't replayed. A test should check three things after `run`: the expected event is returned by `getStickyEvent`, the network failure produces no Crashlytics record, and other exceptions are recorded and map to `Unknown`.